The data-sync requests misbehave. The company-info request empties the visitor list even though it never fills it, and it leaves the busy flag raised when it finishes. The PTI-list request wipes the agent list. Each request should touch only the data it owns and lower the flag when done.

Right now fWD_fC_Get_Socity_Info raises vWD_gb_Cloud_is_Enabled and then calls tableauSupprimeTout on vWD_gst_Visitor_List. Its reply only goes into gs_Data, and no rows are built from it, so the visitors loaded earlier are lost for nothing. The flag also stays true after a successful run. fWD_fC_GET_PTI_List does the same kind of clearing on vWD_gst_Agent_List before asking FC_Get_PTI.php. Both look like copy-paste from the procedures that really do fill those lists. My fix is to drop the stray clears and set the flag back to false at the end of the Socity_Info try block. I will not restructure the flag handling into a finally block, because that would change every procedure. On error the catch path still leaves the flag as it is, same as today.

The test extends the existing sync scenario. It loads visitors with fC_Get_Vistor_List, then calls Socity_Info. It checks that the flag is false and that the visitor list still has 2 rows. It then calls GET_PTI_List and checks that the agent list still has its 2 rows.